ServiceBrokerConnection is hard to read. Its two fields are named `a` and `b`, the constructor parameter is `i`, and `onServiceConnected` tracks whether the broker is local in a flag called `z`. Anyone reviewing how a bound broker is installed, or how a disconnect is reported to the handler, has to trace every single-letter name back to its meaning.

I want the fields, the parameter and the local variable to carry descriptive names, in line with the neighbouring connection-step classes being tidied the same way. Behaviour must stay exactly as it is.

The class does three things. It holds a BoundServiceClient in `b` and an int in `a`, which gets forwarded as the connection's identifier. In `onServiceConnected`, a null binder makes it call `postConnectionFailure` with 16 and return. Otherwise it queries for a local IGmsServiceBroker and records the result in `z`. It then either sets that local interface as the broker or wraps the binder in a ServiceBrokerProxy, and finally calls `onBrokerBound(0, null, a)`. In `onServiceDisconnected`, it clears the broker under the broker lock and posts message 6 with arg1 set to the int and arg2 set to 1. The names say nothing about these roles.

I'm renaming `b` to `client`, `a` and the constructor parameter to `connectionId`, and `z` to `isLocalBroker`. In `onServiceDisconnected` there is also a local `i` that only copies `a`. I'll drop it and pass `connectionId` straight to `obtainMessage`. Reading a final field twice is equivalent to reading it once, so nothing changes.

I could also collapse the if/else that sets `isLocalBroker` into a single boolean expression. I'm leaving its shape alone so this stays purely a rename; the existing comments about the null binder, local versus remote binders, and the message layout stay valid as written.

The field `client` stays package-private and `connectionId` stays private. Callers that construct the class positionally are unaffected. Any code in the package that reads the field `b` directly would break, so I still need to search for such uses. The sibling ServiceBindingStep and PostInitStep are getting the same treatment at the same time, with `client`, `binder` and `resultCode`, so the naming stays consistent across the package.

Since no logic changes, tests should pin down the current behaviour:
- A null binder leads to failure code 16 and no `onBrokerBound` call.
- A local IGmsServiceBroker is used directly as the broker.
- A remote binder ends up wrapped in a ServiceBrokerProxy.
- `onBrokerBound` receives the constructor's id.
- A disconnect nulls the broker and sends message 6 with that id as arg1 and 1 as arg2.